Several device tests wait a fixed amount of real and looper time (50 or 200 ms) and then assert, which makes them flaky on slow machines and needlessly slow on fast ones. The tool-clearing and notice-dialog tests here should wait only on the conditions they actually check, so that results do not depend on timing.

Today the clean-selection test taps the second row's select control (the 512B entry), starts the clean, waits until every video file is gone, then sleeps 200 ms hoping that is long enough to show the picture was spared. That sleep proves nothing: a slow clean could still delete the picture afterwards. Instead I tap the first row (the 3KB entry) and wait for the picture to disappear. If rows are cleaned in order, as I take them to be, the first row has had its turn once the second row's file is gone, so asserting that all videos still exist is meaningful without any extra wait. That inverts which row stays selected but checks the same behaviour.

The notice-dialog test idles 50 ms and then checks the fragment tagged "3" is an ImportantNoticeFragmentDialog. I fold that check into idleUntil directly. Once no test calls the fixed-duration idle helper in DeviceTest, it can go, so the other test classes' remaining calls need the same treatment before that.